The add/edit birthday screen spells out the full package path each time it uses the Material 3 text composable, for the store error message and the "Delete birthday" label. The screen should read like the rest of the UI code, with the same visible text and styling.

Right now AddEditScreen calls androidx.compose.material3.Text by its full name in two places: the error line under the form, which shows in LorrorenColors.danger at 14.sp, and the label inside the clickable delete box, which is also danger-coloured at 16.sp. This is noise, not a bug. I will use the short name Text at both call sites and change nothing else, so the arguments and the rest of the layout stay as they are. This fits a small cleanup pass that also tidies an empty lambda in SignInScreen and renames a misleading variable in OnboardingScreen.

The one risk is name resolution. I still need to check the file's imports. If androidx.compose.material3.Text is not imported, I add that import. I also need to confirm that no other Text from the project or another package would resolve instead. There is no new behaviour to test, so a clean build is enough, plus a quick look that the error message and the "Delete birthday" label render as before.